Dragging an icon out of the dock leaves its gap behind. Dropping an icon into the dock doesn't cleanly take the freed place. Recommended items dropped onto a page also seem to linger in the recommend manager. Dock drag-and-drop should keep the dock's arrangement consistent, so icons can move between dock and pages reliably.

In DockBar's drop handling, when a recommended item lands on a page, the code casts `controller.home.recommendManager.item` to AppItem and adds it to `highPage`. It never releases the item from the manager, so the manager probably still holds a reference after the drop. I'll switch to `recommendManager.takeItem()`, which hands over the item and clears it in one step. I still need to check that takeItem returns an AppItem, or the type that addIcon accepts. For a drop onto a dock slot, the code calls `dragController.animateToDropTarget` toward the slot point. I'll use `animateBack` with the same coordinates and the same DockBarInsertCallback for `dragSlot`, which probably matches how the insert callback expects the drag view to be settled.

In HomeFolderController, `handleDragMove` calls `dockBar.getIndexNull()`, a name that is unclear. It should become `removeGapIcon()`, so that dragging away from the dock closes the gap. A test should drag Phone from the dock to page 1 and check that the dock collapses to three icons. It should then drag Clock into the dock between Browser and Camera and check the final order.